The detail presenter has two public fields with misleading names. One is called preferences but holds a ResourceProvider, and the other is called settings but holds the screen's ActivityDetailBinding. Anyone reading the activity, listeners or presenter is misled about what these fields are. The fields should be named after what they actually hold.

DetailPresenter exposes three public fields: activity, preferences and settings. DetailActivity assigns itself to preferences, because it acts as the ResourceProvider. It assigns its ActivityDetailBinding to settings. Callers then write detailPresenter.settings.expandableButton and presenter.settings.viewPager. Neither name matches its type or purpose, so the code reads as if it touched shared preferences or app settings. I'll rename them to resourceProvider and binding. Those names mirror the types and the binding variable the activity already uses. The class comment lists the public fields, so I'll update it to match.

Since the fields are public and assigned from outside, every access has to move with them. That means the assignments and uses in DetailActivity (actionView, expandableButton and its listener) and the viewPager lookup in ButtonEventListener. Other listeners probably reach presenter.settings too, so I'll search the project for any remaining references. Behaviour doesn't change, so a successful compile is the main check. A smoke test that opening the detail screen still sets the wallpaper from the current pager item would be enough.